Native ads all look the same today. A caller can set a style on the loader, with a height, a template name such as "small" or "medium", and text appearances for the headline and for the other text. The ad template ignores all of it. Small ads should hide the body text and take less height. Medium ads should show the body, and the requested text sizes should apply, so ads fit the screens they are placed in.

The test's load helper always builds a fresh NativeAdLoader and calls loadAd with the layout, activity and callback, so no test can configure the loader first. NativeTemplateView creates the headline, body and call-to-action views and adds them. It probably already receives heightType, template, styleA and styleB from the loader, but it never uses them. In the view I will set the minimum height to heightType converted from dp by display density. I will hide bodyView when the template is "small". I will apply styleA to the headline and styleB to the body and button through TextViewCompat.setTextAppearance, and skip either one when it is zero, so the default appearance stays.

For the test, I will split load into an overload that takes a prebuilt loader. Then the success test can load twice, once with setStyle(1, "small", 0, 0) and once with setStyle(300, "medium", TextAppearance_Large, 0), and grab the template from the container each time. It should check that the body (child 1) is GONE for small and VISIBLE for medium. It should also check that the medium minimum height and headline text size are larger. Comparing relative values keeps the test free of density assumptions.